The download-finished handler on the book and audio download screens fires for any completed download on the device, not just the one the screen started. The user then gets a false "finished" toast, a hidden spinner and a swapped button. Each screen should react only to its own download.

Right now the activity calls manager.enqueue(request) and discards the returned id. On API 19 and up it then registers onComplete for the system download-complete broadcast. That broadcast goes out for every DownloadManager download, so onReceive runs whenever any download finishes, whether it belongs to another screen, another app, or an earlier run. When it runs, it shows the finished toast, hides progressBar, shows view_btn_online and opens file_offline as though our file were ready, and the file may not exist yet.

The fix is to keep the id that enqueue returns in a field, starting at -1. At the top of onReceive, I compare it with the EXTRA_DOWNLOAD_ID extra and return early when they differ. Checking whether the file exists would not be enough, because a partial or stale copy could pass that check. Comparing ids is exact and cheap. A broadcast that arrives before anything is enqueued fails the check, since the field is still -1.

The same pattern repeats across many similar activities, so each one needs the same edit. A test should send the broadcast with a different id, confirm the UI stays unchanged, and then confirm that the matching id still triggers the finished behaviour.